If a user leaves the cart screen before the server answers, the app can crash. This happens when they open the cart, or tap update or clear, and then press back before the reply for the cart list, update or clear arrives. Late replies should be ignored quietly. The app should keep running, and opening the cart again later should still show its correct state, such as empty after a clear.

In CartFragment, the Volley response listeners for the get-cart, update-cart and clear-cart requests act on the reply straight away. They hide progressLayout, log, and then probably rebuild the list or badge. Nothing checks whether the fragment is still attached. Once the user pops the back stack, the fragment is detached, and work that needs the activity or context most likely crashes. The simplest fix is to return early from each onResponse when getActivity() is null. The other choice is to cancel the pending requests when the fragment goes away, for example by tagging them and cancelling in onDestroyView or onDetach. That needs a handle on the request queue and wider changes, so the early-return guard is smaller. The server-side effect of clear or update still happens, which is what I want.

The test in CartTest should cover all three requests. It should open the cart via the menu and pop back before the list reply arrives. Then it should reopen the cart, tap update, and pop back. Then it should reopen, tap clear, and pop back, delivering each pending reply only after the pop. Finally it should reopen the cart and wait until textview_noProducts is visible. That proves the app survived and that the clear still took effect.